The PlaylistManager's load and expand handlers carry null checks that do nothing. On a successful load, the code tests that the loaded playlist is non-null and then tests it again one line later. After an expansion, it wraps the PLAYLIST_EXPANDED broadcast in another non-null test. These extra layers make the success paths look as if they had a case they don't, and they add nesting. I want both paths flattened with no change in behaviour, because readers currently have to check whether the inner branch can ever be skipped.

In the load handler, the block that sends the PLAYLIST_LOADED broadcast already sits inside `if (result != null)`, and its `else` sends the not-loaded broadcast. Inside that block there is a second, identical `if (result != null)` around the intent construction, the assignment to `currentPlaylist` and the broadcast. That inner test is always true, so I can drop it and dedent the body. The comment stays: `currentPlaylist` is replaced only on success, and a failed load keeps the previous playlist. The order of setting `currentPlaylist`, adding `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sending also stays the same.

The expand handler is less obvious. The `result != null` test comes after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(result)`, and no `else` goes with it. If `result` could be null at that point, the status would already read EXPANDED and the service would already have the null. Removing the guard would then turn a silently skipped broadcast into a NullPointerException at `result.id`. I expect the null or failure case is handled and returns earlier in that method, which would make the check dead, but I still need to confirm this in the code above the expansion before I remove it. One sibling PlaylistManager class follows the same shape, while the other wraps its load broadcast in a single guard rather than a doubled one, and I'm flattening them the same way. The save that runs after expansion keeps its place after the EXPANDED broadcast.

No new API or fields are needed. Tests should pin down three things. A successful load sends exactly one PLAYLIST_LOADED broadcast carrying the filename and playlist id, with `currentPlaylist` updated before the send. A failed load sends the not-loaded broadcast and leaves `currentPlaylist` as it was. A successful expansion sends PLAYLIST_EXPANDED before any save-related status change.